The query method in DictionaryProvider uses throwaway local names like id2 and id3 for the row ids parsed from favorite and note URIs. They should say which table's id they hold, so the method reads clearly and matches the naming cleanup going on across the project.

In the query method, the FAVORITE_ITEM case parses the id from the URI with ContentUris.parseId into id2 and queries the "favorite" table with "_id = ?". The NOTE_ITEM case does the same into id3 against "note". The numeric suffixes probably exist only to avoid clashing with an id declared in an earlier case, since switch cases share one scope. They say nothing about what the value is. I'll rename them favoriteId and noteId. That keeps the names distinct within the switch and tells the reader which row each one selects. I considered wrapping each case in braces and reusing one plain id, but the descriptive names are just as clear and touch less code.

This is purely a local rename. The table names, projection, selection, sortOrder and the UnsupportedOperationException for unknown URIs all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to follow. Existing provider tests that query single favorite and note rows by URI should pass unchanged. If any are missing, a test could pin down that each item URI returns only the row with its _id.